The change-password screen's view references use invented names (submitButton, titleText, oldPasswordInput, newPasswordInput, confirmPasswordInput, hintText, forgotPasswordLink) that do not match the ids in the layout. This makes it hard to tell which view each field points at, and it is out of step with the other user-manager screens, which now name their fields after their layout ids. The fields and the constructor arguments for this screen should carry the layout-id names and follow layout-id order, so that code and layout agree and the three password inputs cannot be confused.

Right now ActivityChangePasswordBinding holds a ConstraintLayout root, the app bar binding and seven final view fields. Their names describe roles rather than layout ids, and the constructor takes them in the order button, title, old, new, confirm, hint, link. The sibling bindings for forgot-password, registration and password-login are being moved to layout-id naming. Left alone, this screen would be the only one a reader cannot map straight to its XML.

I am renaming every field and constructor parameter to its id-based name. submitButton becomes btnSave, titleText becomes currPasswordTipText, and hintText and forgotPasswordLink become personCenterPasswordRulesContentTv and personCenterPasswordRulesTv. The three inputs become edCurrPassword, edNewPassword and edConfirmPassword. I am also ordering the constructor by the ids rather than keeping the old role order, so the parameters run btnSave, currPasswordTipText, edConfirmPassword, edCurrPassword, edNewPassword, then the two rules views. I could keep the old order under the new names, but then the signature would follow neither the layout nor any rule a reader can check. I am rewriting the Javadoc to say the order follows the layout ids.

The main hazard is the three CustomEditLayout parameters. Confirm now comes before current and new. Any caller that builds this binding positionally with the old old/new/confirm order still compiles but wires the wrong inputs. The code that binds views to this class, and any test or factory that calls the constructor, still needs a look for every argument position. The activity and view models that read submitButton, oldPasswordInput and the rest will break at compile time and need updating to the new names. That part is loud and easy to catch. The mapping I intend is old to edCurrPassword, new to edNewPassword and confirm to edConfirmPassword, and callers must follow it, not a positional guess.

A test should build the binding with distinct mock views and check that each field holds exactly the argument passed in its position. It should focus on edConfirmPassword, edCurrPassword and edNewPassword, and on the two TextView arguments, which also share a type. That pins the order so a later swap fails the test instead of showing up as a wrong field at runtime.